Across the reader app, resource references are written in two ways. Some code uses the nested `R` class (`R.string`, `R.dimen`, `R.layout`), and other code uses standalone-looking `R$string`, `R$dimen` and `R$layout` imports. The sign-reward view holder still uses the `R$` form for strings and dimensions, and so do several other views and dialogs. The `R$` form is hard to read and sits badly with ordinary Android tooling and conventions. These string, dimension and layout references should go through the regular `R` class, and what users see on screen must not change.

Right now `SignRewardViewHolder` imports `com.qq.reader.R$dimen` and `com.qq.reader.R$string` directly, alongside `R$drawable` and `R$id`. `getDeductionText` is one long chain of ternaries that picks among `R$string.sign_deduction_*` resources based on `bookType` and `deductionType`. Three of those branches format `intro` into the string. Two others wrap `intro` in corner brackets when it is non-empty. Anything unmatched falls through to `sign_deduction_default_intro`. The image-sizing code reads `R$dimen.common_dp_34` and `common_dp_46` for the gift image. The `case 105` branch reads `R$string.sign_deduction_default_intro`, with or without the count appended.

Nothing here is broken at runtime. The need is consistency. `R$string` is how javac names the nested class, not how Java source normally refers to it. Code written that way is awkward to read, awkward to search, and out of step with Android tooling. The other files in this sweep, such as `HorSingleBookVoteView`, `ImagePreviewSaveActivity` and `VoucherDetailDialog`, get the same treatment, so I want this file to match them.

I'm keeping the scope narrow on purpose. I replace the `R$dimen` and `R$string` imports with a single `import com.qq.reader.R;` and rewrite each use as `R.string.x` or `R.dimen.x`. I leave `R$drawable` and `R$id` alone for now. That follows the other files, which also keep `R$id` and `R$color` while moving only strings, dimens and layouts. Converting every category at once would touch many more lines, and the point of this pass is to stay a mechanical, reviewable step.

I'm not restructuring the ternary chain in `getDeductionText` into a switch or lookup, even though it begs for it. Doing that would mix a behavioural refactor into a rename. Every branch keeps its exact condition and its resource name. The odd precedence in `"" + "\u300a" + intro + "\u300b"` is untouched as well.

The main risk is the compile step. Importing `R` while `R$drawable` and `R$id` imports remain needs a look to confirm both forms resolve in this build setup. The other converted files already mix the two, which probably means it works. I also have to make sure every `R$string` and `R$dimen` occurrence in this file is converted. One leftover would fail to compile now that its import is gone. A leftover could also silently resolve wrong if a same-named class exists elsewhere, so I'll check that too.

For verification, resource IDs are identical either way, so the behaviour should be unchanged. A test worth having would call `getDeductionText` with a mocked `Context` across the combinations. That covers bookType "1" with deductionType 1, 2 and 3, bookType "2" with 1, 3 and 4, bookType "3" with 3, and an unmatched pair. It should assert that the expected string resource is requested each time, including the empty-intro branches, which fall back to the classes strings. A build check that the file compiles with the new import set matters most.